The request-sending method on ProcessListener is called marshall2. The name says nothing about what it does and is easily confused with marshall. It should get a descriptive name across the interface, all implementations, callers and the comments that refer to it, so readers can tell the two phases apart.

Today every listener has two similarly named phases. The first, marshall, prepares the request; in Amqp10RemoteListener it is a no-op, and in S3MultipartListener it can defer the actual upload. The second, marshall2, actually sends the request: it issues the HTTP call, the SMTP send or the JMS exchange. The "2" hides that difference. I am renaming it to sendRequest in ProcessListener and in every override. That includes AbstractFtpProxy, SmtpRemoteHandler, Amqp10RemoteListener, LocalWebServiceListener, JmsRemoteListener, GroupProxy, ReliableMessagingListener, HttpRemoteListener and S3MultipartListener. It also covers the delegating calls in GroupProxy, ReliableMessagingListener and S3MultipartListener's call to super. Signatures and throws clauses stay the same.

This file, JmsExchange, has no code that changes. Only its javadoc and comments mention marshall2, and those must follow so they don't point at a method that no longer exists. Other implementations or callers may also exist, so I still need a project-wide search, including comments and any reflective or string references. A compile plus the existing listener tests should confirm nothing is left on the old name.